The Google login code carries a couple of names that read as leftovers and make it harder to follow. The private result holder used by the login task is called LoginResult2, which suggests a second or replacement version exists when there is only one. In the silent sign-in listener, the exception local is named e_SignIn, which breaks the usual Java naming style. I want both tidied to clear, conventional names so the code reads naturally. Login behaviour, callbacks, error codes and messages must stay exactly as they are.

Right now GoogleLoginManager declares a private static nested class, LoginResult2, that holds a GoogleSignInAccount and a cancelled flag, with chaining setters. LoginTask extends TaskBase<LoginRequest, LoginResult2>. In both the interactive and silent branches its callbacks build a LoginResult2. onSuccess sets the account, or null when the GoogleAuth is null, and onCancel sets cancelled to true. startLoginTask passes a TaskManager.Callback<LoginResult2> whose onFinish sends failures to onFail, the cancelled flag to onCancel, and anything else to onSuccess. Nothing here is broken. The trouble is only that the trailing "2" points to a sibling type that doesn't exist, so readers go looking for it.

The fix is a plain rename to LoginResult, applied everywhere the type appears. That covers the class declaration, the return types of setAccount and setCancelled, the TaskBase type argument, the Finisher type in execute, the four construction sites, the Callback type argument and the TaskResult parameter in onFinish. I'm keeping it as a rename rather than merging the class into GoogleAuth or using some other shared result type. The task needs a small holder that can express "cancelled" separately from "success with a null account," and the comment on the class depends on that difference. Changing the shape would risk changing how cancel and null-success are told apart, and that isn't the goal.

Before choosing the name, I need to check that nothing else in the file or package already uses LoginResult. A nested class with that name could shadow or clash with an imported type, for example something from a login SDK. The class is private and nested, so references from outside the file should be impossible. LoginTask is public, though, and its generic signature mentions the private type. Code that names LoginTask's type parameters elsewhere, probably only TaskManager's reflective start by class, still needs a quick look, though I expect it to be unaffected.

In the same pass I'll rename e_SignIn in SilentSignInListener to signInException. That variable is local to the failure branch. It gets printed only when non-null, and it is attached to error 10017 unchanged, with the client message "silentSignInGoogleFail" and domain "SDKErrorDomainSDKClient". The rename leaves all of that the same, including the case where the exception is null and goes into setException as null.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to the old names. Behavioural tests would still help to pin down that the mapping didn't move. A success with a GoogleAuth should reach onSuccess with that account. A success with a null GoogleAuth should reach onSuccess with a null account, not onFail. A cancel in either the interactive or silent path should reach onCancel. A failed silent sign-in should still produce error 10017 carrying the original exception, or null if there was none.